The focus listener that drives the soft keyboard for the guest search, the meeting-room edit field, the POI search and grouped text fields no longer fits the current fragment bindings. The search bars now live under the map view and toolbar bindings, and the meeting-room field is now the details view. The listener also leans on a shared base container helper and a Material date-picker internal to hide the keyboard. It should work with the current bindings and stop relying on those outside classes. Backgrounds and keyboard show/hide behaviour on focus changes must stay the same.

The listener switches on `code`. For 0 it treats the target as `AddGuestsFragment`, for 2 as `SearchPoiFragment`. In both cases losing focus sets the search container background to 2131231036 and hides the keyboard. Gaining focus sets 2131231050 and asks the `InputMethodManager` to show the keyboard on the search field. For 1, on losing focus, it calls `updateClearIcon()` on `EditMeetingRoomFragment` and hides the keyboard. Any other code treats the target as an array of `EditText` and hands everything to `DateSelector.r`. Hiding goes through `BaseContainer.hideKeyboard`, and every search path reads `binding.searchBar.etSearch`.

Those binding paths are stale. The neighbouring callbacks (`ContactSelectionCallback`, `SearchPoiCallback`, `ClickDispatcher`) now reach the guest search as `binding.mapView.actionView` and the POI search as `binding.toolbar.actionView`, each with a `searchContainer` beside it. So this listener has to follow the same names. For the meeting-room fragment the field to hide from becomes `detailsView`. That binding is nullable there, so I dereference it with `!!` the way other code does.

Rather than keep importing `BaseContainer` just for one helper, I'll add a small private `hideKeyboard(view, context)` in this file. It gets the `InputMethodManager` through a nullable cast and a safe call, so a detached fragment with a null `activity` just does nothing instead of throwing. The show path keeps its non-null cast and the existing comment about detached fragments. I'm not touching that here.

The grouped-field branch is the odd one. The name `DateSelector.r` says nothing about what it does, and pulling in a Material datepicker class for keyboard handling is a poor dependency. I'll write the rule out directly: hide the keyboard only when none of the fields in the array has focus. That way, tabbing from one field to another in the group keeps the keyboard up. `view` can be null in this callback, so I check it before using its context and window token. With this, both the `BaseContainer` and `DateSelector` imports can go.

Tests should cover codes 0 and 2. Losing focus should set 2131231036 and hide the keyboard from the toolbar or map-view action view. Gaining focus should set 2131231050 and request the keyboard on that same view. Code 1 on blur should call `updateClearIcon()` and hide from `detailsView`. For the grouped case, the keyboard should hide only once every field has lost focus, and nothing should happen while another field in the array still holds focus. A null view must not crash. A hide call with a null context should be a no-op.